The help system never reports third-party demos. DocCenterUtils.hasThirdPartyDemos always returns false, because the demos data cache could not be built against the chosen parser and tree types. As a result, demos that a user or other vendor supplies outside the product categories are never recognized. It should report true whenever such demos have been found.

Today DocCenterUtils.hasThirdPartyDemos returns a constant false. In DemosData, parsing goes through a static DemoParser.processDocument that takes the data holder as a third argument. That call shape is probably what no longer fits the parser we now use. The parser is an instance with a two-argument processDocument(filename, doc). So I construct a new DemoParser for each document, both for old M-file documents (with an empty XML filename) and for files read from disk. Each call returns a DemoTreeItem, and the existing code still files it into the holder through addDemosXmlItem.

Then I give DemosData a public static hasThirdPartyDemos. It reads the current holder and checks whether that holder's getUserDemos, the "default" category, is non-empty. DocCenterUtils delegates to it. The holder can be null before any data is loaded, so the check must return false then and not throw. getUserDemos already returns an empty list when no default-category items exist. A test should pin down three cases: false with no loaded data, false when only product-category demos exist, and true once a default-category item is added.